Pressing back on the main screen does not reach the current file list, so it does not navigate up as it should. The pager's drag slop also never seems to grow. Back should go to the visible file list again, and the larger drag threshold should work.

The back-press handler finds the visible page of each ViewPager2 through a helper. It is called on the FragmentStateAdapter with the position as its argument, calls a private method reflectively, then reads the adapter's fragment map. The helpers look up members named "p", "f", "j" and "F0", and those names probably do not exist on the library classes. The lookups then fail quietly: getFragmentMap returns an empty map, findFragment gives null, getRecyclerView gives null, and setting the slop throws an exception that is only printed. So currentFragment and fileListFragment end up null, and the FilesFragment branch never dispatches.

I am pointing the reflection at ensureFragment, mFragments, mRecyclerView and mTouchSlop. findFragment is already an extension on FragmentStateAdapter, so both call sites here need to be updated. Any other callers still need a look. The failure paths stay as they are: null or an empty map, and nothing crashes. A test should check that findFragment returns the fragment for the current item and that increaseDragSlop leaves the touch slop at double the paging slop.